Search in the PDF viewer no longer compiles against the current document and rendering API. The page-text lookup and the render state's current-page field it relies on have new names and signatures. Searching a document for a query, and deciding whether a result lies on a different page than the one displayed, should work again with the updated classes.

Right now SearchManager collects sentence matches by calling getPageText(page, (RenderContext) null) on the PdfDocument3 held in documentRef. It also compares the render state's pageIndex against the page of a result to decide whether the view is on a different page. Other code has renamed these pieces. The document now loads page text through loadPageText, which takes a RenderProgressListener. The render state exposes the current page as pageNumber, which is the name RenderViewGestureListener already uses on viewState. So SearchManager points at members that no longer exist.

The fix is to follow the renames: import RenderProgressListener in place of RenderContext, pass a null listener cast to it, and compare against pageNumber. I keep passing null because search needs no progress reporting. Elsewhere RenderView resets the manager's fields under their new names (currentIndex, searchPage, searchPending), and that needs to line up. One thing still needs a look: whether pageNumber counts from the same base as pageIndex did. A test should check that a query finds sentences on a given page and that the page-difference check is true only when the displayed page differs.